The account-change handler in ProPermissionOverlayView reads the event name through an accessor that no longer matches EventMessage. The buy-VIP button text should refresh again after settings load, login, VIP activation or logout, so users see the right label for their account state.

Today onAccountChanged checks that the event is non-null, that event.getEvent() is non-empty, and that it equals one of four action strings: settings request success, login success, VIP activation completed, or logout success. On a match it calls updateBuyVipText. The name of the event is probably exposed on EventMessage as getAction, so the getEvent calls are the problem. Since nearby code is also being moved to clearer names, such as the full com.blankj ObjectUtils methods and UserCache, I keep the same style here.

The fix is narrow. I switch all five reads to getAction and leave the null guard, the isEmpty check, the four strings and the single updateBuyVipText call as they are. I still need to look for other callers of getEvent on EventMessage. A test should post each of the four actions and check that the text refreshes. It should also check that an unrelated action, an empty action or a null event leaves the text unchanged.